The Mine tab test never checks what the header shows after the user logs out. When someone taps 退出登录 in settings and comes back to the tab, the header should go back to the "点击登录" prompt and not keep showing the old username. That is a visible bug users would notice, and the test should pin it down.

Today openMineTab builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Without the controller, the test cannot take the activity through its lifecycle afterwards. Logging out from settings happens on another screen, over the tab. When the user leaves and comes back, MainActivity goes through pause, stop, restart, start and resume. The fragment probably refreshes its header somewhere in that sequence, so the test has to walk the same path to see what the user sees. I keep the ActivityController in a static field, `shown`, so the test can drive pause().stop().restart().start().resume() after calling Screens.logout(). Building a fresh activity would prove nothing, because a new instance would read the logged-out state from the start.

The check goes at the end of the existing test that already opens the tab and follows its entries, so the setup is reused. The header text comes from tv_mine_username, and it may refresh asynchronously. So I wait up to 10000 ms for it to equal "点击登录" and fail with a message saying the header still shows the user.